When several push notifications are showing at once, tapping an older one does nothing useful: its open intent gets cancelled as soon as a newer notification arrives, so the user never reaches that message's market URL. Separately, on Android 8 and up every message with an id creates a new notification channel, so the channel list keeps growing. Each notification should open its own link, and messages should share one channel.

Right now the message handler builds the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification's intent therefore matches the same PendingIntent slot. Each new message cancels the one before it, and any earlier notification still in the shade ends up with a dead tap target. The notify call already picks a random id in [0, 100000) so notifications stack, but that id is generated inline and never reaches the intent. The fix is to generate the random id once, before building the PendingIntent, and use it both as the request code and as the notify id. Distinct request codes keep each intent alive while FLAG_CANCEL_CURRENT still refreshes a slot that repeats. I could switch to FLAG_UPDATE_CURRENT with code 0 instead, but that would just point every older notification at the newest URL. Random ids can collide, and a collision replaces the older notification, which the existing comment already accepts.

For channels, the channel id currently comes from getMessageId() and falls back to TAG, so messages with ids each get their own channel. I'll always use TAG. A test should post two messages with different marketurl values and check that tapping each notification opens its own URL, and that only one channel exists afterwards.